Three methods in BarContactManager query the database and leave their cursors open. They are queryAllBarContacts, insertOrUpdateBarContact, and the status-update method near the end of the class. The Javadoc even says the cursor is not closed. These methods likely run often, as contacts are listed and edited, so the open cursors pile up and hold on to database resources. That can lead to leak warnings or to the database running out of handles. Each cursor should be released before its method returns, whether it returns normally or after an exception. The documentation should say so too.

Right now each of the three methods declares its XyCursor inside the try block and fills it from HWDBManager.query. It reads from the cursor and then falls through to a catch that only prints the stack trace. Nothing calls close on the cursor anywhere. Two of the Javadoc comments say so outright: "The cursor is not closed here" and "The probe cursor is not closed." So every list read, every upsert probe and every status change leaves a live cursor behind until the garbage collector reaches it. That is too late for database cursors. They hold native windows and connection state, so the leak grows with how often these methods are called.

The cause is how the code is laid out. The cursor lives only inside the try. Even if I wanted to close it, the catch branch cannot see it. Closing it at the end of the try body would also miss the exception path, and the exception path is exactly where a half-read cursor is most likely to be left over. I'll move the declaration of xyCursor above the try and set it to null. Inside the try it just gets assigned. A finally block then closes it whenever it is not null. That covers normal completion, an early exit from inside the loop, and any exception caught by the existing handler.

The code itself points to another option: close the cursor right after the reading loop in queryAllBarContacts, and right after the getCount check in insertOrUpdateBarContact. That handles the happy path but misses the exception case, and it spreads close calls across branches. Try-with-resources would be tidier, but I'd need to check whether XyCursor implements AutoCloseable. I'd also need to check that the project's language level allows it. A null-guarded finally works either way and keeps the existing catch-and-print behaviour exactly as it is. Return values do not change. queryAllBarContacts still returns whatever rows it has read so far, possibly an empty list, and never null. The upsert still returns the update count or insert row id, or -1 on exception.

Edge cases come next. HWDBManager.query can return null, and the current code already handles that with a null check. The finally block needs the same guard, or a null cursor would throw a NullPointerException outside the catch. If query itself throws, xyCursor stays null and finally does nothing. In insertOrUpdateBarContact the cursor is only a probe. Closing it after the update or insert has run is fine, because its data is not used after the getCount check. In the status-update method the cursor is checked with moveToNext before an update. Closing it afterwards is again harmless. The stray HWDBManager.getSQLiteDatabase call there is left as it is.

Apart from the three methods, the two Javadoc comments that promise the cursor stays open need rewording to say it is closed before returning. The catch in each method is unchanged. Callers never received the cursor, so nothing outside this class should need to change. Even so, other methods in this class that I'm not touching here are probably worth a look for the same pattern.

A test should check that close is called exactly once on the cursor in each method. It should cover three cases: a cursor with rows, a cursor with no rows, and a cursor whose getter throws partway through. In that last case queryAllBarContacts should still return the rows read before the failure, and the cursor should still be closed. A null cursor from query should produce no exception. It should still give an empty list in the query method and an insert in the upsert.